The onboarding form binding no longer matches the other data bindings. Its visibility helper import points at an old, package-specific location instead of the shared binding-adapters one. Its text-attribute variable (id 518) still expects a text style, while the text adapter and sibling bindings now work with a link-click listener. The form should compile and accept the same variable type.

Right now `OnboardingFormBinding` imports `ViewVisibilityUtils` from `adapters`. `setTextAdapter` takes a `TextAttributeAdapter.TextStyle`, and `setVariable` casts the value for id 518 to that type. The sibling bindings (`DonateToolTipBindingImpl`, `ServiceTitleBinding`, `EditTextBinding`, `DirectDebitBinding6`) are all moving id 518 to `TextAttributeAdapter.OnLinkClickListener`. They also take `ViewVisibilityUtils` from `app.databinding.BindingAdapters`. If a layout passes a listener under the shared id 518, the old cast here would fail.

A second overload that accepts both types won't work, because `setVariable` has exactly one cast per id. So I am retyping the setter parameter and the cast together, and switching the import. The `textAttributes` field is probably declared in `OnboardingFormBaseBinding` with the old type, so its declaration still needs a look. Any place where this class hands it to the adapter needs checking against the renamed `setTextValue`. The setter's store-only behaviour and the other branches, such as `setTitle` and `setChecked` (383), stay as they are.

A test should check three things. `setVariable(518, listener)` returns true. It stores the value without a `ClassCastException`. The neighbouring ids still bind normally.